The view-binding classes for the live-help, update-available, update-download and update dialogs look up their child views through `R.ViewIds` rather than the standard resource ID class `R.id`. Every layout ID should resolve through `R.id`, so these bindings stay consistent with the rest of the project and build correctly.

At present, `DialogLiveHelpIsOpenBinding`'s bind method walks a labelled `missingId` block. For guideline, textView31, tvCancel, tvFirstDescription, tvNext and view41 in turn, it stores `R.ViewIds.<name>` in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` holds the ID reported in the error. The only fault is the class being referenced. The IDs belong under `R.id`, the conventional nested class for view IDs. `R.ViewIds` is an unclear name, and whether anything still defines it needs checking. I change only the qualifier on each lookup. The lookup order, the view types, the null checks and the break stay the same, so the reported missing ID and its position in the order do not change.

The same references show up in `DialogUpdateAvailableBinding`, `DialogUpdateDownloadBinding` and `DialogUpdateBinding`, and likely elsewhere. I need to search the whole project for every remaining `R.ViewIds` use. A useful test would inflate each layout and confirm that binding succeeds. It would also remove one view and confirm that the exception names that view's ID.